When search results are shuffled and sent out as CSV chunks, every chunk uses the header taken from the first row that has a non-empty field map. Any field a later row carries that this first header lacks is silently dropped from the output, so users lose data whenever result rows have varying field sets. Each chunk should keep all the fields its rows actually contain: the original header columns first, in their existing order, followed by any additional fields found in that chunk's rows.

Right now the dispatch loop captures `srKeys` via `getHeaderFields` from the first row with a non-empty field map, skipping empty rows before it, and reuses that array for every chunk. `sendToDispatchQueue` prints a CSV header from `convert(srkeys)` and then, for each row, fills values by looking up each header key in the row's data map. A row missing a header field gets an empty cell, which is fine, but a field the row has that isn't in the header is never looked up, so it simply vanishes. That's the data loss.

The smallest fix is local to `sendToDispatchQueue`: before writing, widen the key array for this chunk. I'll seed a `LinkedHashSet` of `FieldMeta` with the original `srkeys` so the known columns keep their order and come first, then add every key from each row's `getDataMap()` in row order, and turn that back into an array. The insertion-ordered set gives a stable column order and deduplicates. This relies on `FieldMeta` having sensible `equals`/`hashCode`, which the row lookup `getDataMap().get(srkeys[j])` already depends on, but it's worth confirming. I prefer this over recomputing the shared `srKeys` in the caller, because each chunk is a self-contained CSV with its own header, so widening per chunk is enough and leaves the first-row header logic untouched. The downside is that different chunks can have different headers, and consumers must handle that. I'll also update the comments that describe dropped fields.

Edge case: an empty chunk, which is probably what happens when the query-finish signal is sent. Then I skip the merge and keep `srkeys` as passed. A test should check that a later row's extra field shows up as a trailing column with its value, that header order is preserved, and that missing fields still give empty cells.